The refund list row and its sibling Epoxy models refer to layouts, views and strings through opaque IDs such as LayoutIds.g2, ViewIds.qa and StringIds.S5. Nobody can tell which widget or text each one means. The references should use descriptive names so the binding code can be read and maintained. Behaviour must stay exactly the same.

RefundItemModel binds a date and an amount into a ConstraintLayout. It formats the date with a pattern read from StringIds.S5 on every bind, using the session's language code for the Locale. It writes the amount as-is and inflates LayoutIds.g2. The meaning of qa, pa, S5 and g2 is unclear from the names, and even the comment only repeats "S5". I want to refer to them as refund_item_date, refund_item_amount, refund_item_date_pattern and item_refund. That needs the matching resources to exist under those names, so the layout XML, strings and resource-ID holders probably need a look too.

I keep the logic untouched: the same Locale construction, the per-bind getString, the same view types. I am only swapping identifiers and updating the comment, the same way I am doing for the other refund and eclaim models. A test should inflate the model, bind a known date and amount, and check that both TextViews show the same text as before. If any renamed ID is missing, the build will fail to compile.